The scanner document detail screen still uses our in-house reorderable list components for dragging pages within the grid. We want it to use the external sh.calvin.reorderable library instead, so there is one maintained implementation for drag-to-reorder and less copied code to keep up to date.

This file builds the grid item content for ScannerDocumentPageModel pages through ItemsIndexedItemContent. It uses ReorderableItem and ReorderableLazyGridState from our own com.android.ilovepdf.ui.components.lists.reorderable package. The detail screen file uses ReorderableCollectionItemScope and rememberReorderableLazyGridState from the same place. The library in sh.calvin.reorderable offers these same names, so the switch is mostly a change of imports in both files. That is probably the cleanest route, though I still need to check that the call signatures and lambda parameters really match and do not need adapting.

The haptic feedback pieces, ReorderHapticFeedback, ReorderHapticFeedbackType and rememberReorderHapticFeedback, stay in our local package. The library does not seem to replace them, so I keep those imports as they are. The state and the item scope must both come from the library, or the types will not line up. The build has to declare the library dependency. I also need to check whether anything else still uses the local reorderable classes before removing them. A test should show that dragging a page in the grid still reorders it, and that the haptic feedback still fires.